The password-modification input screen decides whether it is handling the login password or the trade password by comparing the page type against the bare numbers 0 and 1. That page type is probably handed over by the verification screen, so the two screens share a contract that nothing states. Replace the literals with the names that identify the two modes, so the screen's title, input limits, button enabling and choice of request stay tied to the verification screen's definitions. Behaviour should not change.

Three switch statements on curPageType use the cases 0 and 1. In onRefreshView, 0 sets the "修改登录密码" title with a 16-character length filter, and 1 sets "设置交易密码" with a digits-only key listener. In setButtonValidate, 0 enables the button when both fields hold 6 to 16 characters, and 1 enables it only when both hold exactly 6. In the submit path, 0 sends request 2401 and 1 sends 2403, after checking that pwd2 is six numeric characters. The numbers only mean something because of how the previous screen sets the type. Any drift between the two screens would quietly send a user into the wrong flow.

VerificationNewActivity already names these modes TYPE_MODIFY_LOGIN_PWD and TYPE_MODIFY_TRADE_PWD. I'll reference those instead of adding new constants here, because a second copy could fall out of sync. Java case labels need compile-time constants, so I still need to confirm they are static final ints and that their values really are 0 and 1. If they are not, this becomes a behaviour change, not a rename. I can't tell from here whether any other mode value can arrive or whether there is a default branch; I'm leaving that logic as it is.

No other code changes. A test should open the screen with each of the two constants and check the title, that the button only enables within the right length bounds, and that request 2401 or 2403 is chosen.